When I tap the comment count on a notification's activity details, I land on a bare comments screen. I can't see the post the comments belong to. The tap should open the post itself with its comments under it, where I can like it and reply.

Right now the comment-count click listener in JomNotificationsDetailsActivity starts JomWallOrActivityComments, passing IN_WALL_ID set to ACTIVITY_ID. That screen shows only the comment thread, so the post's text, author and like button disappear from view. There is now a details screen, JomWallOrActivityDetailsActivity, that shows a post together with its comments. The fix is to point the intent there and keep the same IN_WALL_ID extra, which that screen probably reads. The class comment should say what a tap now opens.

I am not adding a header to the comments screen, because the details screen already covers that need. The comments screen stays, and it probably still serves other callers that pass IN_USERID and IN_WALL_POSITION. The existing test that checks the started component must now expect the details class. A new test should open a notified post from the count. It should confirm the post text, the existing comment, a like and a new comment all work there, and it should restore the shared data afterwards.